Every UI test class repeats the same setup. Each one starts the fake club server, points the central-server property at it, and clears the same list of app singletons and static flags. Each one also walks through the club-ID and sign-in screens by hand. Keeping those copies in step is error-prone. Tests should get a fresh server, a reset app state and a signed-in member through one shared path.

Right now EventsTest.setUp starts ClubServer on port 0 and sets greyocc.centralServer to the server URL plus "/central". It then nulls BaseApplication's theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance. It also resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. upcomingEvents builds a fresh AppDriver, types club ID CEDAR, connects, enters 1001/golf123, signs in and asserts that the current activity is a MainActivity. ActivitySheetTest, ServicesTest, StatementsTest and AiChatTest hold copies of the same block. If a new static gets added, every copy has to remember to clear it. I'm moving both steps onto AppDriver: a static serve() that starts the server, sets the property, resets the statics and returns the server, and signedIn(user, password) that runs the login flow and keeps the MainActivity assertion. AiChatTest still sets its own greyocc.assistantServer afterwards from the returned server's URL, so serve() has to hand back the ClubServer.

AiChatTest also has a private topScreen helper that reads the content_frame fragment. It probably belongs on AppDriver as topScreen() so other tests can use it. Once the duplication is gone, the imports for DockActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager become unused. EventsTest still imports MainActivity, probably for other assertions, so that import needs a check before it goes. The existing tests should pass unchanged, which shows that serve() resets state as completely as the old per-class blocks did.